The helper class in app.support is called NumberFormatUtils, but it also reads manifest meta-data ints and config ints for A/B lookups. The name misleads readers. It should be renamed to reflect its config role, and every caller, including the red-packet reward dialog, updated so the build keeps compiling.

In RoundRedPacketRewardDialog the reward text calls NumberFormatUtils.formatTenThousandTwoPlaces(coin) when coin is 10000 or more, which produces the "+…元" string. Smaller amounts print as "+%d". Other callers use the same class for readMetaInt on A/B meta-data keys and for getConfigInt, which reads values such as "ABTEST_PAY". Most of its use is config lookup, so "NumberFormatUtils" describes it poorly. The class is being renamed to AppConfigHelper, and this dialog has to follow: the import and the one formatting call change, and nothing else does.

I am keeping formatTenThousandTwoPlaces on the renamed class rather than moving it to a separate formatter. That would be a larger split than this rename calls for. Behaviour should stay the same. The coin >= 10000 threshold and both branches are untouched. A test should confirm that an amount at and above 10000 still formats with the 元 suffix and that 850 still yields "+850". I still need to search the project for any remaining NumberFormatUtils references.